The static helper in MainGameView that every screen calls before drawing its own UI is named drawBackground, but it paints no background. It probably just resets the clip region. The name misleads readers and is easy to confuse with the unrelated per-screen drawBackground methods, so it should be renamed to say what it actually does.

Across this menu screen and many others, the static MainGameView.drawBackground(g) is called at a few recurring points: at the start of paintOverlay or draw, after the parent window's paintOverlay, right after Graphics.resetOrigin and g.restoreCanvas, or between parts of a screen's own drawing, and before the screen draws its items. ArchiveDetailWindow calls it and then sets its own clip rect. That placement suggests the helper only restores the full-screen clip and paints nothing, though I still need to check its body in MainGameView. UnitMenuScreen calls it and then its own this.drawBackground(g, originX, originY), which shows how confusing the shared name is.

I am renaming the method in MainGameView to resetClip and updating every caller in one pass. I am not adding a forwarding alias, because that would keep the misleading name around. This includes the fully qualified call in BidDialog and callers in files I have not opened yet. The behaviour must stay exactly the same. The check is that the build has no remaining references to the old static name and that the screens render as they did before.